The chat and translation-history queries in CallableTask rely on a project-local helper package, dbutil, through DbUtils and CursorUtils. Room already ships equivalent helpers, and other code in the project still has these dbutil imports or calls them. That leaves two copies of the same cursor and query plumbing to keep correct. We want every query path to use Room's own utilities and the duplicate layer to be dropped. Behaviour must not change: the same rows, the same column mapping, cursors still closed in finally, and empty results still giving empty lists.

Today CallableTask handles two query branches. In the chat branch it takes a RoomSQLiteQuery and runs it against the chat database through DbUtils.query. It then resolves the column indexes "id", "member", "fromLang", "fromText", "toLang" and "toText" with CursorUtils.getColumnIndexOrThrow. It builds a list presized to the cursor's row count and closes the cursor and releases the query in a finally block. The history branch does the same on HistoryDaoImpl's database and resolves the same columns except "member". Both depend on the dbutil package, which wraps what androidx.room.util already provides.

The need is consolidation, not a behaviour bug. Keeping a parallel DbUtils/CursorUtils layer means two sources of truth for how cursors are opened and columns are looked up. Another file still imports both dbutil classes, and a Kotlin extension, queryRows, calls DbUtils.query. So the dbutil package probably cannot be deleted until every caller moves. My plan is to switch CallableTask to DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. The Kotlin helper moves to androidx.room.util.query, and the stale imports elsewhere get dropped.

Room's DBUtil.query takes two more arguments: whether to wrap the cursor in a copy (maybeCopy) and a cancellation signal. I pass false and null. The two-argument DbUtils.query has no such parameters in its call signature, so false/null should match what it does now. I still need to check in DbUtils that it neither copies the cursor nor takes a cancellation signal. Copying would materialise the whole result in memory, and these callers already consume the cursor straight away inside try/finally, so no copy is needed. I could instead keep DbUtils as a thin delegate to Room. That keeps the duplicate package alive, though, which is the thing I want gone.

For edge cases, getColumnIndexOrThrow has to keep throwing when a column is missing, and that exception must still reach the finally block so the cursor is closed and the query released. Room's CursorUtil also handles backtick-quoted column names, which the local version may not. That should only make lookups more tolerant, not less. Empty results still give a list sized to getCount(), so they stay empty and not null. After the switch I need to grep for any remaining dbutil references, including in the files I have not opened, before deleting that package.

A test should pin that both branches return rows with the correct field mapping, especially the chat branch's "member" column. It should check that an empty table yields an empty, non-null list. It should also force a missing column to confirm the exception surfaces and the cursor is still closed. The Kotlin queryRows helper should get a similar check on row count and binding of its integer arguments.